The presenter contract used by the pay-order list screen has misleading names. The interface is called OrderPayView, but it is the presenter side, not a view, and its only method, showPayResult, actually requests a page of orders for a given page, page size and pay-status filter. A reader who sees getPresenter().showPayResult(...) in PayOrderActivity easily assumes it displays a payment outcome. Please rename the interface and its method so they say what they do: load the order list for a page and filter. Behaviour should not change.

Right now PayOrderActivity extends BasePresenterActivity<OrderPayView>, builds an OrderListPresenter in createPresenter, and calls showPayResult(page, 10, statusFilter) in three places. The first is the initial or filter-reset load, which sets page to 1 first. The second is onLoadMore, which advances page before the call. The third is the filter popup callback. The interface's own doc comment already calls it the presenter side of the order list. Its names are what clash: "View" suggests the UI half of the MVP pair, next to the real OrderView, and "showPayResult" suggests rendering rather than fetching.

I am renaming the interface and method to OrderListActions.loadOrders. That keeps the same parameter list (int page, int pageSize, Integer payStatus), so the paging logic and the rollback that showEmptyOrders does on failure stay as they are. I considered keeping the old interface as a deprecated alias, but its only implementer is OrderListPresenter and its only caller is this activity. A clean rename is simpler than leaving two names around. Renaming the file at the same time keeps Java's public-type-per-file rule satisfied.

The rename has to reach the import, the generic type argument, createPresenter's return type, the local variable in onLoadMore, and all three call sites. OrderListPresenter needs its implements clause and @Override method renamed as well. I should still search the project for any other reference to OrderPayView or showPayResult, such as layouts or other screens. There is no behaviour to pin in a new test. Any existing presenter test should just switch to loadOrders and keep checking that an empty user id triggers the empty state without sending a request.